Two failure paths in the HTTP request class report the wrong outcome. When the GET request throws in the background, the failure seems to be reported twice: once from the background thread and again after it finishes. When the server's public key cannot be saved to local storage, the network-info check still counts as a success and keeps the nonce, so later steps run without a usable key file. A failed write can also leave the output stream open. Each failure should be reported exactly once, and the network-info check should fail whenever the key file is not written.

In the GET task's doInBackground, the catch block logs the exception and calls sendMessageToHandler(7) directly. Status is only set after a response comes back, so after an exception it probably stays 0. I expect onPostExecute already turns a status of 0 into message 7; I still need to confirm that. If it does, the failure is announced twice, and one of the two announcements comes from the background thread. The fix is to drop the call in the catch block and leave a comment saying that onPostExecute reports the failure. I prefer that over adding a flag to suppress the second message, because the post-execute path already covers this case.

In checkNetWorkInfoResponse, createPublicKeyFile returns nothing. A write failure is only logged inside it, so the method goes on to store LoginManager.mNonce and return true. The stream is also closed only on the success path. I will make createPublicKeyFile return a boolean: true after write and flush, false from the catch block. It will open the stream in a try-with-resources so the stream is closed whether the write works or fails. The caller will store the nonce and set result only when the write succeeds. That keeps the existing order, with the file first and the nonce second, and it leaves the nonce untouched on failure instead of storing it and then taking it back. The method's comments need updating to list the write failure as a false case. The method's javadoc also needs to document the return value.

A test should check four things. A GET that throws produces exactly one message 7. A valid response whose key write fails returns false and leaves mNonce as it was. A successful write returns true and stores the nonce. Malformed Base64, or a missing "succeeded", "public_key" or "nonce" field, still returns false. A missing nonce is worth a separate check: the file is now written before the nonce is read, so the key file can still be replaced even when the method returns false.